Several views and fragments each build their own inline click handlers, even though the shared click dispatcher already implements some of these behaviours. The sign-up question's done button is one of them. Route these clicks through the shared dispatcher so the behaviour lives in one place and cannot drift between copies.

Today SignUpQuestion wires its done button with an inline lambda. The lambda sets closing, asks the host activity (found through FragmentExtensions.getHostActivity) to hide the software keyboard for signUpQuestionInput, and then posts an e3_2 runnable with kind 17 after 100 ms. A comment already marks this as DependentClickDispatcher's default branch, so the same logic probably exists in the dispatcher too. The done button should instead get a DependentClickDispatcher constructed with 23 and the view. I need to confirm that kind 23 falls into that default branch and still sets closing, hides the keyboard and posts the delayed close. The answer click stays as it is.

Once this is done, the e3_2 and FragmentExtensions imports are no longer used and can go. The same pattern applies in EditProfileFragment (the reimbursement button), QuanoTixInsurancesView, SignUpFragment's label toggle and the new pill, action and option views, each with its own kind. A test should tap done and check that closing becomes true, the keyboard is hidden, and the question closes after the 100 ms delay.